Panels and the session state both expose an accessor named getDataEditCenter, so code like EditingSessionPanel cannot easily tell the session's shared edit data apart from a panel's private working copy. I want names that keep the two apart, with behaviour left exactly as it is.

Today the EditingSessionPanel constructor reads the session's DataEditCenter through getDataEditCenter on SessionState and copies it into globalEditCenter. initEditCenter then builds a second copy as editCenter and registers it with EditorFacade.stateManager. Subclasses call getDataEditCenter on the panel too, so a reader has to trace each call to learn which object it touches. That matters, because panel code is meant to change its own copy, yet EyebrowsPanel also copies state into the session's edit state. I am renaming the session-level accessor rather than adding a wrapper, so the old ambiguous name cannot linger. The copy constructors stay as they are, so globalEditCenter and editCenter remain separate instances.

Every caller has to follow. That includes EyebrowsPanel, which reaches the session state directly through StatusManager, and the panel-level accessor used in the eyeliner and eyelash panels. The ColorPickerBuilder calls there are being renamed as well and need checking against that class. A test should confirm that a newly built panel's edit center is a distinct copy of the session's, and that edits made through the panel leave the session's edit state untouched.